The shared group status manager in the kuqun members data package is getting a shorter, clearer class name. The group members manager's "is anchor" check is also being renamed to say "host". The wish dialog still uses the old names, so it stops compiling once those renames land. It needs to use the new names and behave exactly as before: batch change, commit, request and gift-detail taps read the same group and anchor ids, and the tall dialog height still applies only to a host whose wish count is 1.

The wish dialog reads shared room state through `KuqunGroupStatusManager.getInstance()` in several places. The batch-change click passes `groupId` to `wishPresenter.refreshWish`, and the commit click passes it to `submitWish`. `requestWish` stores it in a local `groupId` before choosing between the detail load and the refresh. The gift-detail path reads `anchorId` to build a `KuQunMember` for the `MemberFlagEvent`. Separately, the layout setup calls `KuQunGroupMembersManager.getInstance().isAnchor()` and combines it with `wishPresenter.wishCount == 1` to pick between the tall and normal dialog height.

The need comes from outside this file. The status manager class is being renamed to `GroupStatusManager`, and the members manager's anchor check becomes `isHost()`. Other call sites move together: the team room rank fragment, the group status dialog, the hot rank dialog, the interactive gift dialog and `HeartBeatManager`. Once the old names are gone, every reference here fails to resolve. That means the import and each `getInstance()` call have to change, and so does the one anchor check.

I am doing a straight rename and not a local alias or wrapper. A typealias or forwarding accessor would keep the old name alive and defeat the purpose of the rename, and the other call sites already switch directly. I also keep each call exactly as it is apart from the name. The same properties are read (`groupId`, `anchorId`) and passed to the same presenter methods with the same extra arguments, so there is no behavioural surface to reason about beyond the rename. I assume `isHost()` carries the same meaning `isAnchor()` had, since it replaces that check one-for-one. I still need to look at its implementation to confirm it is not a narrower or broader role check. If it differed, the tall-height condition would quietly change for some users.

One oddity stays as it is. In the gift-detail branch, the value read from `anchorId` is stored in a local named `groupId` with type `Long`. The naming is misleading, but changing it is outside a rename, and the value passed to `KuQunMember` stays the anchor id either way. I also need to check the rest of the file for any remaining `KuqunGroupStatusManager` or `isAnchor` reference outside these hunks. The other files that move with this rename need the same check, because a missed call site only shows up at build time.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that the dialog gets the tall height only when the current user is the host and `wishCount` is 1, and the normal height otherwise. It should also confirm that the batch-change and commit actions hand the current group id to `refreshWish` and `submitWish`, and that the gift-detail event carries the anchor id as the member id.